On the trademark design screen, the tab strip highlights the wrong tab while scrolling. Tab 0 stays selected past the point where the second section starts. Tab 0 should cover only up to where tab 1's range begins, so the highlighted tab matches the content on screen.

In the scroll listener, once oldt passes 200, tab 0 is chosen whenever oldt is below mHeight + mIvHeight1. Tab 1's branch requires oldt above mHeight + mIvHeight1 - 200. The two ranges overlap by 200 px, and because tab 0 is tested first, it wins across that stretch. With the comment's example values (600, 1000, 800), tab 0 stays active up to 1600 even though tab 1 starts at 1400. The other boundaries are all shifted by 200, so tab 0's upper bound should be shifted too. I'll subtract 200 there so the two bands meet at 1400. I'll also rewrite the comment, which currently describes the overlap as the earlier branch winning.

One edge case: tab 1's lower check is strict, so at exactly mHeight + mIvHeight1 - 200 neither branch matches and the tab probably stays unchanged. A test should check that with those example heights, 1399 selects tab 0 and 1500 selects tab 1.